The answer-button handlers in the quiz screen each create a local copy of the activity's shared handler and then post the delayed reset through that copy. It happens in every branch, and the copy adds nothing. It makes a long, repetitive file even harder to read, and it suggests to readers that a separate handler is involved when there is only one. I want these branches to post their delayed reset straight through the shared handler. Nothing visible should change: the green and red marking, the 1500 ms pause, scoring and question advancement should all work as they do now.

Each of the four answer buttons has a click listener. It compares the chosen option against mAnswer and colours the chosen button, and the correct one, green "#008000" or red "#FF0000". It then schedules a Runnable with a 1500 ms delay. That Runnable restores the coloured buttons to "#ae773f" and either ends the quiz or moves to the next question. In every one of these branches the code first writes `final Handler handler2 = mHandler;` and then calls `handler2.postDelayed(...)`. There are sixteen such branches: four buttons, each with a correct case and three wrong-answer cases.

The local variable has no purpose. It is assigned from the field and used once, on the very next statement, to post the Runnable. The `final` modifier hints that someone expected the anonymous class to capture it, but the local is only used as the receiver of the postDelayed call, not inside run(). Even if run() needed the handler, mHandler is a field, and inner classes can reach it without a final local. The only effect of the alias is noise repeated sixteen times. Because the same name appears in every branch, it also looks as if each branch has its own handler, when all of them share the single mHandler.

My plan is to delete the alias in every branch and call mHandler.postDelayed directly, passing the same Runnable and the same delay. Another option would be a bigger cleanup, such as one helper that takes the buttons to colour and reset. The sixteen near-identical blocks clearly invite that. But such a helper changes the structure and the risk profile of the listener code. I want this step to be purely mechanical and easy to review, so deeper deduplication can come later as its own change.

The one condition that could make this change alter behaviour is mHandler being reassigned between the alias and its use. That cannot happen here, because the two statements follow each other directly on the UI thread. I still need to check that no run() body refers to handler2, for example to post a follow-up. If one did, removing the local would break compilation, and that branch would need to use mHandler as well. The hunks I am touching show no such reference, but I will scan every branch. I also need every branch changed the same way, so that no stray handler2 declaration is left behind.

Nothing outside these branches needs to change. The Handler import is probably still needed for the mHandler field declaration, so I will leave it unless the IDE reports it as unused. The field's initialisation and any removeCallbacks calls elsewhere in the activity are unaffected, because the same handler instance receives the same messages as before.

Since this is meant to be a no-op, a test should fix the visible behaviour rather than the implementation. For a correct tap, the chosen button should turn green and the score should increase by timePassed. For a wrong tap, the chosen button should turn red and the correct one green. Once the 1500 ms delay has elapsed, the coloured buttons should return to "#ae773f" and the quiz should advance or finish. Running that before and after the edit, with the main looper advanced past the delay, would confirm that nothing changed.